The team presenters hold Retrofit response bodies in throwaway locals that are used only once, and one of them has a misleading name: a User called sitesResponse. I want these callbacks to pass the body straight to the view, so they read more clearly and the misleading names go away.

In ManageTeamPresenter, the sites callback copies response.body() into a local datas only to loop over it once. The user fetch and user update callbacks copy the body into a User user and then hand it to onSuccessUserRequest or onSuccessUpdateRequest. UpdateTeamPresenter and DetailTeamPresenter do the same thing with a User named sitesResponse. That name suggests a sites list and misleads anyone reading the code. None of these locals adds meaning, so I am inlining the call into the for-each and the view calls. I am not giving them better names instead, because each is used exactly once.

Behaviour has to stay the same. Each inlined body is read once, inside the existing isSuccessful branch, just as before. A null body still reaches the view as null. In the sites loop, a null body still throws when iteration starts. The error branches keep their current order of view notification and error parsing. A test should confirm that the success callbacks still receive the same object, and that the sites spinner still starts with "Pilih Tambak" and id 0.